In the dialog's input-field drawing code, the local that holds the corner size of the rounded text boxes is named `h2`, right beside `h` and `w2`. The name suggests a second height rather than a corner radius. Anyone reading or changing how these boxes are drawn has to work out what the value means. The variable should have a name that says it is the corner radius. Nothing on screen should change: the same boxes, the same positions and sizes, and the same corner rounding for every action.

In this drawing block, `x`, `w`, `w2` and `h` are worked out from the view's width and height, and then `h2` is set to `h / 2`. That value is passed as the last argument to `Nativ.fillRoundRect` and `Nativ.drawRoundRect` for the first box. When `actionId == 5`, it is passed the same way for the two more boxes at `getHeight() * 0.43` and `getHeight() * 0.56`. It is only ever used as the corner argument of those round-rect calls. Next to `w2`, which really is a second width used for `BaseBoard.drawBorderedString`, the name `h2` reads like "second height", and that is misleading.

I'm renaming it to `radius` and keeping the same `h / 2` value. I'm not inlining `h / 2` at each of the six call sites, because one named local makes the intent clear and keeps the boxes consistent. I'm also not pulling the fill-then-stroke pattern into a helper here. That would be a bigger structural change than a naming fix needs, though the code probably invites it later. Making `radius` a field is not useful either, since it depends on `getHeight()` at draw time.

The variable is local to this block, so nothing else in the file or project can refer to it. I still need to check that no other `radius` is already declared in the enclosing method, because that would cause a compile clash. Since this is a pure rename, behaviour is identical. There is nothing new to test beyond confirming it compiles, and the dialog for action 5 and the other actions should look the same as before.